When the coroutine running the reminder diagnostics click handler is cancelled, the cancellation is caught and logged as "Diag onClicked failed" instead of stopping the coroutine. Cancellation should propagate as normal, while real failures writing the reminder ledger keep being logged.

Inside MultiStateSuspendLambda, the click branch calls reminderRepository.writeLedger { it.onClicked() } on the ReminderDiagnostics2 receiver and then logs the click. All of this sits inside a try with a single catch of Exception. CancellationException is a subclass of Exception, so a cancelled scope gets swallowed there. That breaks structured concurrency: the coroutine keeps running past the point where it should stop, and the log reports an error that is only a cancellation.

I will put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, and add the import. I am not narrowing the generic catch to specific I/O or database exceptions, because I don't know every failure writeLedger can throw, and the goal is still to log anything else. A test should cancel the coroutine while writeLedger is suspended and check two things: the job ends cancelled, and the error log is not written. A second test should check that an ordinary exception from writeLedger is still logged and does not propagate. Other catch-all blocks in this lambda's other states probably need the same check.